In the recruiter's chat screen, three buttons in the toolbar do nothing when tapped: the phrase settings entry, "get phone", and "send position". A recruiter chatting with a candidate cannot manage their saved phrases from the chat. They cannot reveal the candidate's phone number the way the resume detail screen allows, with its resume-point cost and advisor prompt. They also cannot share one of their open positions as a card in the conversation. All three buttons should work. The phone reveal should follow the same rules as the resume screen, so a number already unlocked is not charged twice.

The chat activity already wires its send button, the phrase list and a few other controls in its listener setup. But `settingTv`, `phoneTv` and `jobTv` in the binding have no click listeners, so taps on them are ignored. I add the three listeners next to the existing ones, right after the callback that ends with `showOneToast(msg)`.

For settings, the phrase screen can be opened through `XMB_LanguageSettingActivity.newIntent(this)`, so a plain `startActivity` is enough. For the phone, I don't want a second copy of the points-and-advisor logic. `CallUpUitls` is what I take to be the resume-detail flow. I call it with `mChatBean.hasDown`, `resumeId`, `posId` and `mobile`. In its callback I set `hasDown` to 1 and store the returned mobile on `mChatBean`. A second tap in the same session then takes the already-unlocked path. I still need to check how `CallUpUitls` treats a null mobile or a null `resumeId`, for example when the chat was opened from a route that doesn't fill them.

For sending a position, the view model's `posNameList` probably returns the recruiter's open positions as `AllPositionsBean`. If `rows` is null or empty, I show a toast saying there are no open positions instead of an empty dialog. Otherwise I reuse `AllPositionsDialog` from the talents module and set its data. When a position is picked, I serialise a `Yaoqingbaomingbean` with `posId`, `posName`, a null third field and type "6" through `mGson`, and pass it to the existing `sendText`. That way the card goes out on the same path as ordinary messages, and the adapter renders it as a position card. I need to confirm that the adapter really maps type 6 to that card layout. A failed request shows the server's message as a toast.

The tests should open a chat through `GreetsbUitls.sayHello`, as the resume screens do. That setup is worth pulling into a helper, since several tests now need it. They should check three things: that tapping settings starts the language settings activity, and phrases can be added, edited and deleted there; that the phone button runs the charge flow once and the second tap reuses the stored number; and that picking a position from the dialog (checked via `ShadowDialog`) posts a type-6 message to the history. While writing the edit test I expect to find that `XMB_UpDateNameActivity` sets the phrase text before its TextWatcher is attached. If so, the length counter stays wrong, and the `setText` call should move to after the watcher is added.